The public interface that customers implement for custom attribute finders now takes its string arguments in a different order. The subject-category value comes first, before the context-independent arguments, and the attribute id is followed by the issuer and then the data type. The adapter that wraps a customer's finder for the internal XACML engine still passes arguments in the old order. Because every argument is a String, nothing breaks at build time. Customer finders silently receive the data type where they expect the issuer, and vice versa. Lookups must reach customer code with each value in its correct position.

CustomAttributeFinder implements the engine's IAttributeFinder and forwards each call to a customer-supplied finder from the com.ibm.tscc.rtss.authz.api package. There are eight such calls. Four fetch attributes: getActionAttributes, getEnvironmentAttributes, getResourceAttributes and getSubjectAttributes. The get methods build a RequestContextImpl from the finder's name and the engine context, log at FINEST, delegate, and convert the result with convertRTSSAttrToXACMLAttr. The other four are the matching has* probes, which delegate and then log the arguments and answer. Every call today passes attributeId, dataType, issuer in that order, with subjectCategory appended last for the subject variants. That mirrors the engine-side signatures, for example hasSubjectAttributes(String attributeId, String dataType, String issuer, String subjectCategory).

The public API's ordering is being changed. After the change it takes attributeId, then issuer, then dataType. The subject methods take subjectCategory first, before attributeId. The get methods still take the request context ahead of everything else. The trouble is that every one of these parameters is a String. The old calls still compile against the new signatures, so the adapter would hand a customer finder the data type URI in the issuer slot and the issuer (often null) in the data type slot. For subject lookups it would be worse: the category would land at the end, where data type is expected, and every argument except the issuer would be shifted. A customer finder that checks its data type argument would then quietly answer "no" or return nothing. A policy would then get no value for an attribute the finder actually supplies, with no error to point at the cause.

I will keep the engine-facing IAttributeFinder signatures exactly as they are and reorder only at the point where the adapter calls into customer code. Reordering the internal interface to match would ripple into every other finder implementation and into the engine's call sites, for no gain. The adapter is the one place that translates between the two conventions, so the mapping belongs there. The logging blocks keep using the local names, so the FINEST output still reports each value under its correct label no matter what order the call uses.

The changes stay mechanical: each of the eight delegating calls gets its arguments rearranged to the new order. The local variable names already say which value is which, so I only need to match names to the new parameter positions. The conversion and logging code is left alone. I should still confirm that no other class in the project calls the public finder methods directly with the old order. Any such caller would also compile cleanly and be wrong, so this needs a search. Sample or documentation finders written against the old order need the same check.

One edge case is a null issuer, which is common when a policy does not name one. With the new order, null must arrive in the issuer position and the real data type in its own position. With the old order, a null data type would have reached the customer, and some implementations may not tolerate that. The subject category can also be the default access-subject value or a custom one; either way it must reach the first string position.

A test should plug in a stub finder that records the arguments it receives. It should then drive all eight adapter methods with distinct, recognisable values for attributeId, dataType, issuer and subjectCategory, and assert that each value arrives in the position the public API declares. One case should use a null issuer. A second check should confirm that a non-null return from the stub still comes back converted, so the rearrangement has not disturbed the result path.